Several names in the lock manager and the app-list loading service misdescribe what they hold. The search method matches on app name but calls its argument `pkg`. The de-duplication helper calls a list of App objects `packageNameList`. The comparator's two apps carry an unclear long name. The service calls a "database initialized" flag `isLoad` and calls apps being deleted `newApps`. Anyone maintaining this code is misled about what each value is. The wanted outcome is names that say what each value holds, with no change in behaviour.

I'm reading the lock manager with fresh eyes, and several names work against me. `commLockInfoComparator` is an anonymous Comparator. It casts its two Object arguments to App and stores them as `dontLockAndDissBean1` and `dontLockAndDissBean2`. Nothing in the comparator relates to "don't lock" or "dissolve". It only asks each App `isRecommendApp()` and checks whether `getPackageName()` is empty. The arguments themselves are called `obj` and `obj2`. I want `o1`/`o2` for the raw arguments and `app1`/`app2` for the cast values, so every condition reads as a statement about two apps.

`queryBlurryList(String pkg)` is misleading in a more practical way. The query it runs is `appName like ?`, with the argument wrapped in `%` on both sides. So the value is a fragment of an app name, like the "Gmail" example in the doc comment, not a package name. A caller reading the signature could easily pass a package name and get nothing back. I'm renaming the parameter to `keyword`. Only the name changes. The bound-argument form and the `%` wrapping stay exactly as they are, and the doc comment already warns that `%` or `_` inside the value still act as wildcards.

`clearDuplicateApp` takes a `List<App>` but calls it `packageNameList`, and its map is called `hs2`. The map is keyed by package name and keeps the first App seen for each key. So `apps` and `appsByPackage` describe them accurately. The loop variable `appLock` and the output list `newList` can stay, since they aren't actively wrong. The doc comment already says the HashMap leaves the output order unspecified, and renaming doesn't change that.

The same problem shows up in the service that loads the app list, so I'm fixing it there too. `isLoad` holds the `"INIT_DB"` preference, so `isDbInitialized` says what the branch is really testing. Further down, `newApps` collects the apps from the stored list whose package name has no match in the resolved launcher activities, and that list goes to `mLockInfoManager.deleteAllApp`. These are apps that have gone away, not new ones, so `removedApps` fits. Someone skimming that block could otherwise think it deletes freshly installed apps.

I'm limiting the scope to renames on purpose. Restructuring the comparator's branches or swapping the HashMap for an ordered map would change what callers observe. That is a separate decision with its own review, and mixing it in would make this change much harder to check. Parameter and local names in Java are not part of a method's signature. The comparator is anonymous and its locals can't be referenced from outside. So no call site should need to change. Still, I'll compile the project to confirm nothing else referred to these names by mistake.

Since nothing should behave differently, the useful tests are ones that pin current behaviour so the rename can be checked against them. For `queryBlurryList`, a stored app whose name contains the keyword is returned, and one that doesn't isn't. For `clearDuplicateApp`, input with repeated package names yields one entry per package, holding the first App seen, and the test should not assume any order. For the service, a stored app whose package has no launcher activity is passed to `deleteAllApp`, and the database-initialized branch still depends on `"INIT_DB"`.